The note screen calls the action bar and fragment manager through short, unclear method names like a(toolbar), t().e(true) and m().a(...). It also routes section taps through an outdated search-handler entry point. This is hard to read, and it is out of step with the other activities that are moving to the readable support-library calls and the renamed navigation methods. The screen should behave the same but use the standard names.

Right now onCreate in ActivityNote sets the toolbar with a(toolbar) and toggles two action-bar display flags through t().e(true) and t().d(true). It then checks m().a(R.id.frNote) before adding NoteFragment. These map to setSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on getSupportActionBar(), and findFragmentById on getSupportFragmentManager(). I keep the same order, so "show home" comes first and "home as up" second, and I keep the same null-check guard. That way rotation still doesn't stack a second NoteFragment.

openSection also has to follow the search handler's rename from openSection to openSectionDetails. The same rename is happening in the other activities, and the old name probably no longer exists, so this class has to change alongside them. I could add a compatibility alias in the handler, but that would leave two names for one thing, so I won't. A useful check is that tapping a section from a note still opens its details. The up arrow should still appear, and restoring state should not create a duplicate fragment.